The base fragment and its subclasses use single-letter hooks and fields: H, b0, J, b, E, F, G and I. Nobody can tell which method sets up the retry holder, loads data or supplies the layout. Give them descriptive names so subclasses and tests read clearly, with behaviour unchanged.

Today each state method in BaseFragment calls H() and then calls b0.a with a state code. That is 1 for loading, 2 for content, 4 for empty and 3 for the branch that also finishes refresh and load-more on refreshLayout. In ChatFragment, ChatPageFragment and FacePackageFragment, H() lazily builds the state holder around a view and sets its retry callback. So H is really "init refresh callback" and b0 is the loading holder. The other hooks have the same problem: J returns the layout id, b(View) finds views, E builds the adapter, F loads data, G binds listeners and I is the retry handler. I am renaming rather than adding wrapper methods, because wrappers would keep the opaque names alive and leave two ways to override.

This is a pure rename, so every override and every access to the field has to move together. A subclass that still overrides H() would quietly stop being called. The @Override annotations help catch that at compile time. MainActivityTest reads home.b0 and page.b0 directly and must switch to loadingHolder. Other subclasses and callers of these hooks probably exist too and still need a look. The existing tests, which check that retry works after a failed load, should pass unchanged apart from the field name.